In TripShareTemplate, the private field holding the resolved subtitles is named `subtitles2`, which says nothing about its purpose and reads like a leftover duplicate of the `subtitles` override. Give it a descriptive name so the class is easier to read and maintain, with no change in behavior.

Today TripShareTemplate resolves two strings from `resources` at construction, `ResourceIds2.tripShareSubtitleFirst` and `ResourceIds2.tripShareSubtitleSecond`, into a private ArrayList. The overridden `subtitles` getter narrows the base's nullable type and returns that same list on every read. The backing field is called `subtitles2`, which hides its role and invites confusion with the public property. I'm renaming it to `resolvedSubtitles`, which matches the doc comment saying the subtitles are resolved once. I'm not switching the getter to a plain initialized property or a copy. That would change the documented shared-mutable-list behavior, and this is meant as a pure rename.

The field is private, so the only reference to update is the getter in this class. No other file should be affected. Behavior doesn't change. If a test covers this, it should check that `subtitles` still holds both strings in order and that repeated reads return the same instance.